Several Robolectric test classes for the photo editor open the editor the same long way. Each one creates a caller activity, writes a small PNG into its cache, fills in the launcher builder, binds the processing service by hand, drives the editor activity through its lifecycle and polls until the picture shows. Each also keeps its own copy of the helper that idles the main looper. The copies are drifting apart, and adding another editor test means pasting this block again. I want one shared way to open the editor and to wait on a condition, with every existing test passing exactly as it does now.

Today this dialogs test does the whole startup inline. It builds a plain Activity with setup(), writes a 64x48 ARGB_8888 bitmap as picked.png in the cache dir and configures a PhotoEditorLauncher.Builder. The builder gets the file Uri and editor type "single", plus this test's own settings: getEditorStyle() and setShowStyle(true). It starts it and takes the next started intent from the shadow. It creates a ProcessingService and registers its binder for the component name. It creates the PhotoEditorActivity controller and only then declares the component unbindable. Finally it runs start, postCreate, resume and visible, and loops up to 1000 times calling idle(1) until adjustmentState is non-null with a non-zero image width. The private idle sleeps 20 ms and idles the main looper for 20 ms per step. Later in the test, two more loops of up to 100 steps wait for the layer popup's adapter to get items and for layers.loading to clear.

SingleEditorPanelsTest, EditorSaveTest and EditorSaveSettingsTest repeat the same idle helper and nearly the same startup. Some of their differences are in the builder settings: setShowSetting(false), setCategoryFunctionType(6). The panels test also polls at most 500 times instead of 1000. The cause is plain copy-paste. So I'm pulling all of this into one test helper, EditorTestStart, in the same package, and the tests will import idle and waitFor statically from it.

The shape follows what actually varies. caller() gives the home activity. picture() returns the 64x48 bitmap. It has to stay mutable and unwritten, because EditorSaveTest paints red, green and blue regions into it before saving. write(home, name, bitmap) stores it and returns what the launch needs. launchSingle takes a callback for the per-test builder settings, so I don't need a separate parameter for each option. start(home, limit, condition) does the service binding, runs the lifecycle and polls. It takes the bound as a parameter so the 500 and 1000 limits stay as they are, and it takes the readiness check as a predicate, pictureShown, so a future test can wait on something else. I considered a JUnit rule or a base class, but the tests already share nothing structurally, and static helpers keep each test's flow readable top to bottom.

One ordering detail has to be kept exactly. The binder is registered before create(), and declareComponentUnbindable comes only after create(). Probably the editor binds during onCreate and must succeed there, so moving the declaration earlier would break startup. Similarly, the next started intent has to be read after the launcher's start() and before the activity is built.

waitFor(limit, condition) must match the old loops. It checks the condition before each idle(1), stops at the limit and does not throw on timeout, because the assertions after each wait are what report failure. Its condition is the negation of the old loop guard, so the adapter wait becomes item count != 0 and the loading wait becomes !layers.loading. The lambdas capture layers, which is effectively final, so that works.

Once this is done, the now-unused imports in this file go away: ComponentName, Intent, Uri, File, FileOutputStream, Duration, ActivityController and ProcessingService. Bitmap, Canvas, Looper and SystemClock stay because the body still uses them. No new test is needed. The existing dialog, panel and save tests passing unchanged is the check that the shared startup behaves the same, especially the pixel assertions in EditorSaveTest and the layer-order assertions here.